Several screens use a project-local helper class, StringHelper, for blank checks and trimming, including the relation tab label fallback. The standard library's string utilities already cover these checks. Callers should use the standard library so that blank and trim behave the same everywhere and one redundant helper can be dropped.

RelationTabItemContent picks the tab label by calling StringHelper.isBlank on the relation name. A blank name falls back to the fixed label "\u5173\u7cfb". Other code does the same thing with the same helper: RelationUi, VoiceHallRankScreenKt, the voice hall overlays, ComposeComponents and ComposeSwitchLambda all check strings for blankness, and RelationUi, VoiceHallRankScreenKt and the overlays also trim ids and nicknames. kotlin.text.StringsKt offers isBlank and trim with the meaning these call sites expect, so I am pointing the callers there rather than keeping or extending the helper. Here that means swapping the import from unnamed.StringHelper to kotlin.text.StringsKt and changing the one isBlank call.

I still need to check that StringHelper's isBlank and trim use the same whitespace rules as StringsKt. Otherwise labels that used to fall back might stop doing so, or the reverse. The same goes for its handling of null, since relationName is passed straight in. A test should pin down that an empty name and a whitespace-only name both give the fallback label, and that a normal name is shown unchanged.